In the habit search screen, the callbacks wired to the keyword search and to the plain habit list are named as if they meant "first page" and "next page." In fact one handles keyword search results and the other handles the paged habit list, and both requests carry a page argument. The names mislead anyone tracing where a result or failure goes. The names should say which request they serve, and routing should stay exactly as it is.

Right now the keyword search through apiService.searchHabit(keyword, p) subscribes with SearchHabitFirstPageAction and SearchHabitFirstPageErrorAction. The habit listing through apiService.listHabits(0, p) subscribes with SearchHabitNextPageAction and SearchHabitNextPageErrorAction. Those forward to handleFirstPageSuccess/Error and handleNextPageSuccess/Error, which call onSearchSuccess/onSearchError and onLoadSuccess/onLoadError. Both requests take a page parameter, and the paging doc comment says it pages either the current search or the plain list. "First page" and "next page" are therefore the wrong axis: the real split is search versus list.

I want to rename along that split. The four static handlers become handleSearchSuccess, handleSearchError, handleListSuccess and handleListError. I also add four small Action1 classes, SearchHabitResultsAction, SearchHabitResultsErrorAction, SearchHabitListAction and SearchHabitListErrorAction, each forwarding to the matching handler. I keep the existing shape of a package-private static handler plus a tiny Action1 holding the fragment, because the rest of the fragment already uses it, and switching to lambdas or inner classes here would be a separate change. The bodies of the handlers stay identical, so behaviour should not move.

The old FirstPage/NextPage action classes probably become dead once nothing references them. They should be deleted, and I need to check whether any other code calls the old handler names. The new actions cast Object to HabitsResponse or Throwable, the same as before. A test should pin down that a search success reaches onSearchSuccess and a search failure reaches onSearchError, and likewise that a list success or failure reaches onLoadSuccess or onLoadError, so the two paths cannot get swapped.